When the voice assistant sends the MyStations state, the My stations screen opens, but the assistant never gets a response to that state. Its request stays pending, and it gets no spoken reply about whether any stations exist. The screen should answer the state once its stations have loaded, so the assistant can finish or continue the flow.

MyStationsActivity loads its stations through a loader. In onLoadFinished it swaps the cursor into the adapter and shows the empty view when there are no rows, and nothing more. Nothing tells IAManager that the MyStations state has been handled. The answer depends on whether stations exist, so it can only be given once loading has finished. Answering in onCreate would be too early, which is why I want onLoadFinished. There I check isCurrentState("MyStations") so an ordinary visit or a reload does not answer anything. If the intent's isLastState extra is true, I request an NLG reply whose Exist parameter is "no" or "yes", based on the empty view's visibility. Then I call respondIfCurrent so the state is cleared. Reloads after that should be harmless, since the state is no longer current. Whether the isLastState extra is really set by the state handler that launches this screen still needs a check.

In VoiceAssistantTest I extend the existing flow. I go back from the playlists screen, send a MyStations state with order 3 and an empty parameter list, wait for MyStationsActivity to appear, and then wait until IAManager reports no pending state. That checks that the screen answers the state after its load completes.